The contact picker handles changes poorly once the list is up. If a contact is added while the picker is open, the reload does not show the full list with the new person slotted in alphabetically. Numbers seen on an earlier load are skipped, so those contacts drop out of the new list. Rows can also go missing when the loader closes a cursor it has already delivered, because the picker reads that cursor late. The picker should always show every contact from the latest load, sorted by name, and should free its loader when the picker goes away.

Today `onLoadFinished` starts a coroutine on `Dispatchers.IO` and walks the cursor there, after the callback has returned. The loader owns that cursor and may close it once it is delivered, for example when a newer one replaces it. So the background read can meet a closed cursor and list nothing. The loop also fills `contactsMap`, which is never cleared. On a second load every number already in the map is skipped, so after a contact is added the rebuilt list loses the earlier entries instead of gaining one. There is a third issue. When permission is already granted, the loader comes from the activity's `LoaderManager`, while the permission branch uses the fragment's own with the same id 1. The granted path's loader therefore outlives the fragment.

I can keep the coroutine but drop the IO dispatcher, so the cursor is read on the main thread before `onLoadFinished` returns. Copying the cursor off-thread would still race the loader's close. Clearing `contactsMap` at the start of each pass keeps the existing rule: the first name met for a number wins, which with the display-name sort is the alphabetically first. The granted path should use `LoaderManager.getInstance(this)` so both branches share the fragment scope. The rewind with `moveToPosition(-1)` stays, so a cursor delivered again still yields rows.

Two tests should pin this down. First, with permission granted, wait for the list, add "Dev Rao", wait until the count is no longer 4, and check that all five names appear in order. Second, pass `onLoadFinished` a cursor wrapper whose `moveToPosition` waits for the cursor to close when called off the main looper, then close it at once. The old code would block and then read a closed cursor. The list must still reach 4 rows.